The tie-in sync-with-loading step cannot be launched the way the other tie-in list steps (loading the list, checking the project lock) now are. It should accept the same view model, project id and continuation arguments and run as a scope-receiving suspend block, so all three start uniformly.

Today `SyncWithLoadingAction` takes only the `TieInSyncViewModel2` and a project id. It exposes a no-argument suspend `invoke()` that sets `isLoading` to true in `mutableUiState` and then calls `syncTieInsForProject(projectId)` inside a try. The list-load and lock-check steps now also take a `completion` continuation and implement `suspend (CoroutineScope) -> Unit`, so they can be passed directly to `launch`. This action has a different shape, so it cannot be launched the same way.

I'll give it the same shape: a third constructor parameter for the completion, unused and with its warning suppressed, and the suspend function type as a supertype. `invoke` becomes an override taking a `CoroutineScope`. The scope is unused, and the body stays as it is. Implementing a suspend function type as a supertype probably needs a recent enough Kotlin language level, which I should confirm. Every caller that did `action()` or built it with two arguments must now pass a continuation (or null) and a scope. A test should check that invoking with a scope still sets `isLoading` before the sync runs.